MainActivity still calls the shared utilities through Java-style static holders: ActivitiesCompat.findView(this, …) for view lookups, SJContexts.emptyBitmapCache() on create, and Strings.capitalizeWords(…) for the account tab title. It also reads the customer through customerRepository.getCustomer(). The rest of the app is moving to Kotlin extension functions and properties for the same helpers, so this activity now reads differently from its neighbours and depends on holders that are being retired. Bring MainActivity onto the idiomatic Kotlin helpers and repository property. Behaviour must stay exactly the same, including the account tab title, which falls back to the login label when logged out.

Today MainActivity binds root, fragmentContainer, bottomNavigationView and generalRemarksFlipper through ActivitiesCompat.findView, passing the activity explicitly. In onCreate it calls SJContexts.emptyBitmapCache() right after setContentView. When it sets the account tab title, it collects customerRepository.getCustomer() and capitalizes the first name with Strings.capitalizeWords. None of this is broken. It uses the static-holder style that the codebase is replacing with receiver-based Kotlin extensions, and other call sites are being converted alongside this one: theme colors and fonts become properties on Context, and strike-through becomes a property on TextView.

My plan is to switch to the top-level findView extension on the activity, the emptyBitmapCache extension, the capitalizeWords extension on String, and the repository's customer property. I am keeping the same delegate-based lazy lookup. The comment above setContentView warns that bottomNavigationView or the flipper may be touched before setContentView, so the lookup must stay deferred until first access. Resolving the views eagerly would break that, and the comment asks for exactly that ordering. The extension findView has to be a property delegate with the same lazy semantics as the old one, which is probably the case, but I still need to check it. Likewise, emptyBitmapCache must resolve on the activity as a Context receiver. The old static took no arguments, so the activity was never passed to it, implicitly or otherwise.

The customer flow is the part to watch. The nullable chain stays as it is: a null customer or a null firstName still yields null, so the title falls back to untitledString, and the comment about storing null when logged out still holds. I need to confirm that customer emits the same values as getCustomer() did. That means the same initial emission and the same null on logout, and it matters most if the old call created a fresh flow each time while the property is shared or hot. I also need to check that capitalizeWords as an extension handles empty strings and multi-word names the same way the static did.

Apart from this file, the old holders' other callers in the project need converting too: SJContexts, SJTextViews, ContextsCompat, TextViewsCompat and Strings. Each also needs the matching import change. A test should cover three things. First, the account tab shows the capitalized first name when a customer is emitted. Second, it shows the login label when null is emitted. Third, the bound views resolve after setContentView without crashing on first access.